The comments and parameter names in the scene manager describe a different app from the one this code runs. They talk about pause, quest, shop, wheel, settings, tutorial, particles and loading screens. The screens are really register, login, mail, ranking, info, change password, room select, main menu, transfer, guide and top-up. Two boolean parameters also carry misleading names. Anyone reading the docs to learn the required creation order, the back-press priority or which host layer a panel uses gets the wrong picture. The docs and parameter names should name the real screens, and behaviour must not change.

SceneManager builds every panel and keeps each one in a field. The class comment lists which create methods depend on createBanner having run first: those that call banner.a(...) or read banner.g(). Those methods are named by screens this app does not have, such as pause, quest, shop, wheel and result. The fields and create methods carry the same old names: wheel, shopScene, particles, loadingScene, createWheel, createTutorialScene. So a reader who trusts the comments ends up thinking in the wrong domain. The mismatch probably comes from the code being built on a template and never relabelled. The actual roles are register, login, mail, ranking, main menu, guide, transfer and top-up.

I will relabel the prose and leave the identifiers alone. Renaming wheel, shopScene, createWheel and the rest would be more thorough. But those names are reached from other classes. RoomController, for example, calls getSettings().getWheel(). A rename would spread across files and risk breaking callers for no change in behaviour. Comments and local parameter names are the part I can correct safely within this file. Each comment keeps the old identifier in code position and describes it by its real role. Examples are "the main menu is placed relative to the banner" for createWheel, and "closing the mail screen posts ResetTableTask" for the shopScene branch.

Two parameter names mislead on their own. In setGamePaused, p_IsPaused never touches GameState.paused. The method reads the global, moves the main menu to x = -h() and resets it, then passes the boolean only to ShowLoadingTask. So p_ShowDialog describes the argument better. Likewise, the flag in setMusicEnabled goes straight to ToggleLayerTask and controls whether a layer shows, so p_Showing fits. The method names themselves stay, because callers use them.

The facts inside the comments must stay exact while the nouns change. The example arithmetic for the main menu position stays 480 - 10 - 100 = 370, with x = -mainMenu.h(). handleBackPress still returns false when a panel takes the press and true otherwise. The special case returns whatever isAvailable() gives on the panel that is really the user info panel. The hideAllScenes comment still warns about NullPointerException for scenes that have not been created. Its list of untouched panels becomes transfer, guide, room select, login and friend, and the task it ends with is described as showing the register screen. The resumeGame comment compares itself to the pause path. I am naming that path by its role, showFriends, so I still need to confirm that name fits the method it points at.

The same relabelling has to reach the small tasks and controllers that share these fields. DismissViewTask, HideViewTask and ViewToggleCallback refer to adView, which is really the chat box. ViewToggleCallback's comment also names hideLoading as the chat-box show. In RoomController, comments about GameState.paused and the exit dialog should use the names of the methods that actually do that work. The other comments in the project that use the old vocabulary need a sweep too.

There is no logic to test beyond making sure nothing moved. A test worth keeping checks that setGamePaused, with GameState.paused set, moves the menu to -h() and resets it before posting the task, and passes its flag through unchanged. It should also check that handleBackPress keeps its priority order and return values. A full build confirms the parameter renames stayed local.